The live camera screen misbehaves in several ways. Opened with no current camera, it crashes in onResume, since the orientation listener only exists when a camera is set, and it also tries to connect and later stop a stream that was never started. A camera with no cruise maps makes the screen re-request maps endlessly instead of showing the "get cruise map failed" message. A failed connection after the screen has left the foreground leaves the camera marked as streaming and live. Leaving with the back key also keeps the screen in the app's group list. All of these should be fixed.

Right now onCreate builds the views and the OrientationListener only when a camera is set. Yet onResume always calls startLiveView and then orientationListener.enable(), and onStop always calls stopLiveVideo(false). With AppState.currentCamera null, that enable call throws. I'll guard both lifecycle paths on this.camera being non-null. onCreate set nothing up in that case, so there is nothing to start or stop. I'll also fix the old comment, which says onResume enables the listener without a null check. Adding a null check inside OrientationListener would avoid the crash, but startLiveView would still run against no camera, so the guard belongs at the caller.

In handleCruiseMap, mapRetryCount is set to 0 at the top on every reply, including empty or missing ones. Those empty replies are exactly what trigger another load, so the counter never climbs and the limit is never reached. I'll move the reset into the branch that accepts a non-empty list. Then only a real list restarts the count, and a run of empty replies ends in the failure message. I'll update the method comment to say that a list resets the counter.

In the connect-failure branch, the code calls showErrorAndStop(0), but that does nothing once the screen is no longer resumed. So a reply that arrives after onStop leaves the camera's streaming and live-active flags set. I'll clear them with camera.setStreaming(false) and camera.setLiveActive(false) right after the call. Doing this unconditionally is harmless when showErrorAndStop has already cleaned up. Separately, the back key goes straight to exitPage. I'll remove the activity from AppState.groupList first when it is there. It is probably worth checking whether exitPage or onDestroy already does this on other paths.

For tests, I want one that builds the activity with currentCamera null and takes it through setup, pause, stop and destroy without a crash or a connection. A second test should clear a fake camera's cruise maps, click the cruise control, and wait for the live_video_get_cuise_map_fail toast rather than looping forever. The other test changes, to AudioPlayThread's retry limit and the recording timing, belong to related files and don't change anything here.